Layout-node setup in our composable bodies refers to the compose node companion through the unclear name A0.k_2.a. Readers can't tell what that reference is. The same spot in every composable body should name the Compose UI node companion directly, so the node-creation sequence reads clearly.

In WebhookSettingsContent, both the row block and the actions block call A0.k_2.a.getClass() just before they take the node constructor from A0.j_2.b and open the node with composer.Y(). The call looks like it only touches the companion object. Its result is discarded. The reason it is there is unclear, but the name says nothing. I want it to read as ComposeUiNode.Companion.getClass(), with androidx.compose.ui.node.ComposeUiNode imported.

I'm keeping the call rather than deleting it, because I'm not sure touching the companion has no initialization effect. Swapping only the reference is the conservative choice. The surrounding order stays exactly as it is: Y(), then the constructor or i0() depending on composer.O. The same pattern shows up in other content classes, such as InvoiceCardContent, DashboardContent and MemberCard, and they should change together so the code stays consistent. A check should confirm the project still compiles and that each affected screen still emits its layout nodes unchanged.